The anonymous page-change listener inside LoopViewPager gives its callback parameters meaningless names (arg0, arg1, arg2). This makes onPageScrolled, onPageSelected and onPageScrollStateChanged hard to read and review. The position arithmetic and the scroll-state forwarding are especially hard to follow. Please give those parameters descriptive names that match the ViewPager.OnPageChangeListener contract, with no change in behaviour.

Right now the inner OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). In onPageScrolled it forwards arg0 to mOuterPageChangeListener with the offsets zeroed. In onPageSelected it forwards arg0 and computes selectPosition as arg0 % realSize to check the matching RadioButton in the indicator. In onPageScrollStateChanged it forwards arg0. The generic names hide that the same "arg0" is a virtual page index in two callbacks and a scroll state in the third, and the comment about mapping page 7 to dot 1 reads awkwardly against them.

I will rename the parameters to position, positionOffset and positionOffsetPixels, then position, then state, which are the names the ViewPager interface uses. I will update each use inside the bodies. Because these are method parameters of an anonymous class implementing an interface, renaming them does not touch callers or overrides. Nothing else needs to change, although other anonymous listeners elsewhere in the project may be worth a look for the same style. This is a pure rename. Existing behaviour, including passing zero offsets outward and the modulo mapping to the indicator, stays identical, so no new test is needed beyond confirming that it compiles and that existing paging behaviour still holds.